SelectBetView ignores runtime changes to its label. Calling setName or setTxtcolor after construction leaves the old text measurement and paint colour in use. The view also breaks when no name attribute is given in XML. Name and colour changes made in code should take effect the same way as values set in XML, and a missing name should not cause a failure.

Right now init reads the name from styled attribute index 1 and the text colour from index 3. invalidateTextPaintAndMeasurements then sets the paint colour from txtcolor and measures mTextWidth from name. The setters only assign their fields. So after construction the paint colour and the width stay tied to the init values. Because the rate text is centred by reusing the name's width, a changed name also leaves the rate off-centre. A second issue: array.getString returns null when the attribute is absent. measureText on a null name would probably throw.

My fix is to call invalidateTextPaintAndMeasurements from setName and setTxtcolor, and to default name to an empty string in init. Recomputing in onDraw would also work, but it measures every frame, and the existing helper already holds the paint and metrics logic. I'll update the comment so it no longer says the width is measured once. I still need to check that mTextPaint is created before any setter can run. I also need to check whether the setters should call invalidate() or requestLayout() so the view actually redraws. setRate probably doesn't need this, since the rate reuses the name width.

A test should change the name after construction and check that mTextWidth follows the new text. It should check that setTxtcolor updates the paint colour, and that inflating without a name attribute doesn't crash.